The on-device extraction wiring for the INE name-swap stage still uses the old `NameSwap.Source` type as the second dependency of the stage provider. The module side now takes name-swap parameters from the stages package, so the factory that builds the INE name-swap `PipelineStage` no longer matches what is supplied to it. The mismatch can then keep the object graph from compiling or resolving. The factory for the name-swap stage should accept and pass on the new parameter type, end to end, so that the INE name-swap stage can be built again.

Right now `ScoreFactory` holds a `Provider<Source>` and imports `com.cyvaren.mobile.sdk.nameswap.NameSwap.Source`. Its constructor, `create`, and `proxyProvideIneNameSwapStage` all use that type. The proxy hands the provided value, together with the `QuickAdjustClassificationStage`, to `OnDeviceExtractionModule.provideIneNameSwapStage`. It wraps the call in `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The upstream producer of that value, `IneNameSwapSourceFactory`, is being moved to return `IneNameSwapStage.Params`. After that move the two factories would disagree on the type, and the module method probably expects `Params` as well.

The fix is to swap `Source` for `IneNameSwapStage.Params` wherever it appears in `ScoreFactory`: the import, the field, the constructor, `create`, and the proxy parameter. I could leave `Source` and add an adapter that converts it to `Params`. That would keep a dead type alive and break the symmetry with `IneNameSwapSourceFactory`, so a direct type change is cleaner. The logic stays the same: the `get()` calls, the null check and its message do not change. I am keeping the parameter name `ineNameSwapExtractionSource` as it is. The name is now a little misleading, but renaming it is not needed here. I also still need to check that `provideIneNameSwapStage` in the module really takes `IneNameSwapStage.Params`.

Other factories in the package are being retyped at the same time, such as `FrontQuickAdjustClassificationStageFactory` returning `IStage` and `ImageFactory` moving to the imaging `ImageStage`. The whole module has to agree once all of these land. A test should build the graph, or call `ScoreFactory.create` with a stub `Params` provider. It should check that the module receives the same `Params` instance and that a null return from the module still throws `NullPointerException` with that message.